The privacy policy fetched on the splash screen always comes from the fixed production address, so it cannot be pointed at a local or test server. When the `lorvinix.api.base` system property is set, the fetch should go to that host instead. The other app endpoints should follow the same setting.

Right now `PrivacyPolicyFetcher.fetch()` builds its URL straight from a hard-coded production string and opens an `HttpURLConnection` on it. Nothing can redirect it. Other places, such as the update config and the Graylog endpoint, are being moved onto a shared host override driven by the `lorvinix.api.base` property, and this fetcher should behave the same way. So I wrap the literal in `ApiHost.url(...)`. That keeps the path and swaps only the scheme and authority, port included. With no property set, or with a property that has no recognisable origin, the address comes back unchanged, so the production behaviour stays the same.

I could add a separate privacy-policy setting or build the URL from `apiBaseURL`. The per-address wrapper is simpler, and it keeps this fetcher from depending on the update config.

A test should check two things. With the property unset, the URL stays the production one. With the property set, the path `/api/v5/privacy_policy/latest/` lands on the configured origin, including its port.